Every descriptor test class carries its own copies of the same helpers: read a standard or vendor document with validation from a string, and write a root back out with the right DOCTYPE. They are copied per root class, with small differences: some write to a byte stream, some to a writer, and only some reset the root holder. The round-trip check is also copied inline. I want one shared way to read a descriptor and to check that it writes back unchanged, so the tests stay short and consistent and adding a new descriptor version does not mean copying the helpers again.

Right now this test defines `readStd` and `readVendor`, which call the static `unmarshal` of the v1_3 std and prop `ApplicationClient` with a `StringReader`, validation on, the standard resolver and the shared `Errors`. It also defines two `write` overloads that set the public and system id from `STD` or `VENDOR` and marshal to a UTF-8 byte stream. The main test then rebuilds the round-trip check inline. It compares `outline` of each original with its written form, checks that a second write gives identical text, and checks that `errors.seen` stays empty. The application test has the same pair of helpers for the ear classes. The v1_2 client test has its own `writeStd` and `writeVendor`, which marshal to a `StringWriter` instead. So one idea exists in several slightly different copies.

The generated root classes share no common type for `unmarshal`. That is probably why the helpers were copied per class. I plan to add one generic `read(Class<T>, String, Errors)` to `DescriptorDocs`. It looks up `unmarshal(Reader, String, boolean, EntityResolver, DTDHandler, ErrorHandler)` by reflection and casts the result. The obvious alternative is to keep typed overloads per root. That keeps the compile-time check but brings back the duplication I want gone. Reflection costs a lookup per call, which is nothing in a test. A wrong class fails loudly with a missing-method error. Because the reflective call throws `Exception`, `missingRequiredElementsAreReportedByName` now needs `throws Exception`.

There is one behaviour difference to watch. The old `readStd` installed a fresh `XmlRootHolder` but `readVendor` did not, and the shared `read` resets the holder for every document. The `assertSame(STD, XmlEntityResolver.getRootHolder().getDescriptorData())` check sits between the std read and the vendor read. It still sees the std document's descriptor data, so that ordering has to stay. Anything that depends on the holder keeping its state across the vendor read would break. The pairing in `new ApplicationClient(std, vendor)` probably does not rely on it, but I still need to check that.

For the write side, I plan to move the whole round-trip into a shared `assertWrittenBackUnchanged(rootClass, xml, dtd)`. It should read the document, write it with the DOCTYPE from the given `DescriptorData`, compare outlines, write a second time and compare the text, and require that no errors were seen. I call it at the top of the main test for both the std and the vendor document. Its own reads reset the root holder, so the later std read and the holder assertion still run on a fresh holder. The v1_2 client test can use it too, which drops its writer-based variant. The old v1_2 helper also asserted `validate(false)` returned null, and I need to decide whether the shared check keeps that. The helper therefore needs a writing path that works for any root, and it probably also goes through reflection on `marshal`.

There is also a small cleanup. `new ApplicationClient(std, null)` already has the concrete type, so the cast before `isValid()` is redundant and can go. After the change, the `XmlRootHolder`, `ByteArrayOutputStream`, `IOException` and `StringReader` imports are unused in this test and should be removed. The application test and the v1_2 client test get the same treatment. The v1_2 test loses its inline sample documents because the shared check now covers it.

The tests should pin down the behaviour the old tests pinned. Every element, attribute and comment survives a write. A second write gives byte-identical text. Validation reports no errors. The std document is the one recorded in the root holder. The named messages for a missing `<home>`, a missing `<resource-env-ref-type>` and a missing `<prop-name>` are still reported, and a client missing required elements is not valid.